Two problems with printing in the partner app. First, when a network or Bluetooth printer refuses the connection, the KOT is marked as uncertain and the app asks the owner to "Check paper", even though nothing could have reached the printer. It should be recorded as not sent, offer a plain retry, and show no reprint dialog. Second, once the owner has refused the Bluetooth permission prompt, the permissions screen still treats it as never asked. It should read "Not allowed", and its button should open the app's settings page, because Android will not show the prompt again.

In `print`, a network job opens a `Socket`, connects with a 5,000 ms timeout, sets `soTimeout` to 10,000 and writes the bytes. Bluetooth jobs go through `printBluetooth`, which calls `connect()` on an RFCOMM socket and then writes. Any `IOException` from the connect leaves the method the same way as a failure during or after the write. The caller probably cannot tell them apart, so it treats every failure as "maybe printed" and asks about the paper. A refused connection is the one case where I know for sure that no bytes left the device, and only this code can see it.

So I will wrap just the `connect` call, in both paths, and turn an `IOException` there into `PrintNotSent` with a message saying the printer did not accept the connection. Failures during the write still escape as before, because a partial write could have printed something. Wrapping the whole `use` block would be simpler, but it would mislabel those cases. I still need to check that `PrintNotSent` exists with a (message, cause) constructor, and that the caller records it as `not_sent` and offers "Retry KOT".

For Bluetooth, `bluetoothPermissionGranted` cannot tell "never asked" from "refused". The settings screen currently passes `bluetoothPermissionGranted` for both its granted and asked arguments, so a refusal looks like a fresh start. I will save a "bluetooth-asked" preference when the prompt's result comes back, the same way notifications already do. I will expose it as `bluetoothPermissionAsked` on `NativeServices`, with a default of false, and pass it as the screen's asked flag. Once the prompt has been asked, `requestBluetoothPermission` will call `openAppSettings()` instead of launching a prompt that Android would ignore. One edge case: below API 31 nothing is launched, so the flag never gets set. That is fine, because there the permission already reads as granted.

For tests, the print test should point at a closed port and then expect a `not_sent` KOT, a "Retry KOT" action and no dialog. After that it starts a printer and expects the retry to land. A Robolectric test should deny the Bluetooth prompt, then expect "Not allowed", and then check that a second tap starts `ACTION_APPLICATION_DETAILS_SETTINGS`.